When the cluster-wide snapshots dialog is opened for one cluster and the user then picks a different cluster in its selector, closing the dialog does not clear the dialog pool's entry for the cluster it was opened for. A stale entry can be left behind, so reopening the snapshots view for that cluster may not behave properly. Closing should always release the entry the dialog was opened under.

Today, when SnapshotVolumesDialog is torn down, it removes its pool entry from SnapshotsVolumesDialogPool. With a sourceVolume it uses that volume as the key. Without one it uses m_workingCluster. The comment says the entry is removed under the same key the pool stored it with, but only the cluster-wide view has a cluster selector. That selector probably updates m_workingCluster when the user switches clusters. So by the time the dialog closes, m_workingCluster may name a different cluster than the one the pool used as the key. The removal then misses, and the original cluster's entry stays in the pool. It might even remove an unrelated entry for the other cluster.

I'll keep the clusterNode passed to the constructor in a final field, poolCluster, and use that for the removal. I could make the pool remove by dialog instance, or stop the selector from touching m_workingCluster. But the first needs a look at the pool's API, and the second would break what the selector is for. A captured key is the smallest change. The source-volume path stays as it is. A test should open the cluster-wide dialog for cluster A, switch to B, and close it. Then it should check that A's pool entry is gone, that reopening A gives a fresh dialog, and that any entry for B is left alone.